When the fragment loads with no existing 在管柱 (zgzzl) data, or the stored ZGZZLStr10 value is empty, it clears the rg_zqqs radio group selection. That programmatic clear is treated as if the user changed the choice. Only real user taps should trigger that handling.

isShouDong appears to be the flag the rg_zqqs change handling checks to tell a user action (手动) from code-driven updates. In the branch where ZGZZLStr10 is empty, the code calls clearCheck() and only then sets isShouDong to true. If the flag is already true at that point, the clear probably fires the listener as a manual change. The response handler has the same problem: when dataobj has no "zgzzl" object, it calls fragment.rg_zqqs.clearCheck() with whatever isShouDong happens to be.

The smallest fix that follows the pattern already in the code is to set isShouDong to false right before each clearCheck(). I prefer this to detaching and reattaching the listener, because the flag already exists for this purpose. In the first branch the existing isShouDong = true restores the flag after the clear. In the response handler I still need to check that something later sets fragment.isShouDong back to true. Otherwise, user taps after an empty response might be ignored. A test should pin two things. Clearing the group on the empty-data paths must not run the manual-change logic. A real user selection afterwards must still run it.